The first parameter of the message-update call, and of the other API wrappers, is named `file`. What it actually carries is the authorization token that goes to the service. The name misleads anyone who calls or maintains these methods. It should say what the value really is, consistently across the API interfaces and their implementations.

Right now `MessageUpdater.updateMessage` takes a `String file` as its first argument. It hands that string straight on as the first argument of `service.updateMessageVideo` or `service.updateMessage`, depending on `isVideo`. Nothing in the method treats it as a file. It is the credential the service calls expect. The same misnamed `file` parameter probably appears on the other API interfaces too, and their implementations forward it the same way. `MarkAsReadInteractor` has a similar problem under the name `userId`. So the fix is a rename to `authToken` everywhere it appears, not a local tweak.

This is a pure rename. The argument order, the `isVideo` branch and the multipart parts all stay as they are, so behaviour cannot change. Java parameter names are not part of a method's signature, so the interface `MessageUpdateApi` and this implementation don't strictly have to agree. I still update them together so readers see one name. Callers are unaffected. There is nothing new for a test to check; existing tests should simply keep passing, with the token still arriving as the service's first argument.